The Robolectric test methods in OrderTest, and in the other suites (StartTest, HomeTest, PushTest, RemindTest, ClueTest and more), carry prefixes like j10_, j11_, j12_ and j13_ ahead of the part that says what the test does. Some class comments also cite ranges such as "J31–J35". These codes mean nothing to someone reading a failure report or the source. They make names longer, and they do not track what a test covers. I want every test named only by the behaviour it checks, and the comments to describe what a class covers without these codes.

In OrderTest each @Test method name starts with a short code and an underscore, then a camelCase description. Examples are j11_orderIsDispatchedDepartedStartedCompletedAndEvaluated, j10_statusTileListsItsOrdersAndFilters and j13_rankingsFromTheOrderList. The codes do not sort or group the methods in any way the tests depend on. Several methods share one prefix, such as j11_ and j12_ here, and the order in the file does not follow the codes either: j11 comes before j10, and j13 comes last. The bodies do not refer to the prefixes. They only call helpers like order, orders, home, history, list, tapRow and rowShowing. So the prefix is pure labelling, and it adds nothing a reader can use.

The fix is to drop the prefix and keep the descriptive part as it is. I could rename each test from scratch, but the existing camelCase tails already read as plain statements of behaviour, such as operationRules, dateRangeRules and returnedOrderIsSubmittedAgain. Keeping them makes the rename mechanical and easy to check. Another option is to keep the codes but move them into a comment or annotation. That would still keep an identifier scheme nobody reads, so I remove it everywhere.

One edge case is collisions. Two methods sharing a prefix could end up with the same name once it is gone. In OrderTest the tails are all distinct: orderIsDispatched…, statusTileListsItsOrdersAndFilters, dealerCreatesAnOrderForTheSelectedMachine, returnedOrderIsSubmittedAgain, helpTransferTerminateUrgePostponeCallAndNavigate, operationRules, ownersServiceTileListsAllHisOrders, dateRangeRules and rankingsFromTheOrderList. So each renamed method stays unique. JUnit finds tests through the @Test annotation, not by name pattern, so the runner still picks them all up. I also need to check whether any build configuration, test filter or script selects tests by the j-prefix, for example with a pattern like j1*. If one does, it has to change with the renames or it will quietly match nothing.

The same cleanup applies in the sibling suites. StartTest, HomeTest, PushTest, RemindTest and ClueTest use prefixes of the same form, and some class-level Javadoc cites ranges like "(J08, J09)" or "(J31–J35)". Those comments should describe what the class covers without the codes. In OrderTest itself I should check the rest of the file for any comment that cites these codes and reword it the same way. Method bodies stay as they are.

No test needs to change in behaviour. What should hold afterwards is that the full suite runs the same number of tests as before and they pass as before. A search for method names matching the j-digit-underscore pattern should find nothing, and neither should a search for "J" followed by digits in the test comments. A clear check is that the OrderTest count is still nine methods and that each one is reported under its new name.